The background X-axis renderer is very hard to read or maintain. It calls chart, axis and paint members through short, unclear names such as a_4.G(), h_5.j0(), e and d_3, and its grid-line override is the single-letter o with a nullable Canvas. The rest of the chart code is moving to the charting library's readable API. This renderer should do the same, using the library's own viewport, axis and paint members and its named grid-line hook. Labels, background and grid lines must be drawn exactly as they are today.

This renderer does two jobs today. First, it paints a background rectangle from the top of the label band down to the chart's bottom-right corner. It then places the X labels: the first has its left edge on the content's left side, the last has its right edge on the content's right side, and the inner ones are evenly spaced across the content width. Second, its o(Canvas?) override draws only the inner vertical grid lines, with a stroke width capped at 1. All of this runs through accessors like a_4.m(), a_4.F(), a_4.G(), a_4.k(), h_5.k0(), h_5.n0() and the paints e and d_3. Those names say nothing about what they return. Only the comments, which are themselves written in terms of a_4.G() and a_4.F(), give any hint.

The problem is readability and consistency, not behaviour. The other renderers and the chart class are switching to the library's named members at the same time. YAxisLabelRenderer moves to mYAxis, mAxisLabelPaint, mGridPaint and renderGridLines, and the chart calls xAxis.setValues instead of w0. If this file keeps the short names it will probably stop lining up with the base classes it extends. So I map each call to its meaning. a_4 is the viewport handler: m/l are chart width and height, F is offsetBottom, G/i are contentLeft/contentRight, k is contentWidth, and I/f are contentTop/contentBottom. h_5 is the X axis: k0 is labelRotationAngle, n0 is values, J is isDrawGridLinesEnabled, f is isEnabled, j0 is labelCount, v/z/y are grid colour, width and dash effect. e and d_3 are mAxisLabelPaint and mGridPaint.

I could keep the short calls and add local vals with readable names in each method. That would leave two vocabularies in one class and would not fix the override name. Calling mViewPortHandler, mXAxis and the inherited paints directly is shorter. It also matches what the Y-axis renderer is moving to.

The override changes from o(c: Canvas?) to renderGridLines(c: Canvas). With a non-null Canvas the c!! before drawLine is no longer needed. I need to check that the base class really declares renderGridLines with a non-null parameter, or the override won't compile. The comments that name a_4.G(), a_4.F() and j0() also need rewording to the new names. Otherwise they describe calls that no longer exist.

Edge cases must keep their current behaviour. A null or empty values list still returns before any label is drawn. Inner labels are still drawn only when there are more than two. The background rect still uses the incoming y parameter before y is shadowed by the centred value. The grid path still returns early when grid lines are disabled, and draws nothing unless the axis is enabled and the label count is above zero. Whatever values is on the X axis, it has to be the same list that the chart now fills through setValues. That is probably a project extension of XAxis and still needs a look.

A test should pin the layout with a known viewport and paint. The first label goes at contentLeft plus half its width and the last at contentRight minus half its width. With four labels over a content width of 300, the inner two sit 100 and 200 past contentLeft, and the label y is offset by half the difference between offsetBottom and the text size. For grid lines, the test should check that the first and last positions are skipped, that a grid width above 1 is drawn as 1, and that nothing is drawn when grid lines or the axis are disabled.